When a playlist fails to load, the manager leaves its status at LOADING. The NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a real load failure from an unfinished load. A failure should show up as ERROR_LOADING, while a cancel keeps its current behaviour. Separately, when a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one. It should receive the expanded playlist.

Right now, after `playlistLoader.load`, the branch that checks `isCancelled() || hasFailed()` does nothing. The status stays LOADING and null is returned, and the comment there documents that on purpose. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `EXTRA_STATUS` set to `status.name()`, so on a failure receivers get "LOADING", which looks like work still in progress. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch, but only when `hasFailed()` is true. A cancel should keep going through the caller's existing cancel reporting with the status untouched. I could split the combined condition into two branches, but a nested check keeps the shared null-return path unchanged and the edit small. If a loader reports both cancelled and failed, the failure wins the status, which seems right. Both comments that describe the old LOADING case also need updating.

In the expansion path, once `expandedPlaylist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object. I'll pass `expandedPlaylist` instead and keep the call ahead of the replacement as current. What AudioService's handler actually does with its argument still needs a look. Tests should pin down three things: a failed load broadcasts NOT_LOADED with status ERROR_LOADING, a cancelled load leaves the status unchanged, and the expansion callback receives the expanded instance.